The date-picker callback in FourMainFragment refers to the fragment's date field in two ways: sometimes as FourMainFragment.this.date, sometimes as this.date. This mix is confusing to read. Make it one consistent form, with no change in behaviour, as part of a wider readability cleanup.

The ChooseTimeUtil callback is a lambda whose parameter is named date, which shadows the fragment's date field. Inside it, the formatted "yyyy年MM月" string is stored via FourMainFragment.this.date and passed to getData the same way. The label update between them already uses this.date. Inside a Java lambda, this means the enclosing fragment, so both forms point to the same field. The inconsistency only makes a reader stop and wonder whether two different objects are involved.

I'll use this.date throughout. I can't drop the qualifier entirely, because the bare name date would resolve to the Date parameter. The unqualified form is only correct because the callback is a lambda. If it were ever turned into an anonymous class, this would mean the listener, so the explicit qualifier would be needed again. The same cleanup probably extends to other files, such as the local renames in DiaryAdapter. A check should confirm that picking a date still sets tvYear and calls getData with the same month string.